The sweeper map's view manager and its background runnables push state into the shared map state manager through methods named `n`, `Y`, `l0`, `o0`, `p0`, `r0`, `s0`, `t0` and `u0`. From these names nobody can tell which call sets a colour, which sets point data, or which toggles edit mode. Pairs like the sweep-region colour and sweep-region data sit one letter apart, so a wrong call is easy to write and hard to catch in review. The per-map setters should have names that say what they update. Every caller should keep its current behaviour.

Today several React prop handlers in the view manager end in a call like `SweeperMapStateManager.u().o0(view.getMapId(), color)`. Several other operations go the same way: the appoint-point update for registered views, the edit flag, the split colour, and the sweep-region, virtual-area and virtual-wall colours. The sweep-region, virtual-area and virtual-wall runnables do the same for point data through `p0`, `s0` and `u0`. Each call passes the map id followed by a value. The only clue to what a call does is the prop or log line next to it, such as "setSweepRegionColor is called color=...".

That is the real problem. The meaning lives in the call site, not in the method name. `o0` and `p0` are the sweep-region colour and the sweep-region data. `r0` and `s0` are the virtual-area colour and data. `t0` and `u0` are the virtual-wall colour and data. Mixing up one letter in a pair changes what lands on the map, and the compiler won't catch a colour string sent to the wrong setter if the parameter types line up. I want the names to carry the meaning: `setAppointPoint`, `setEdit`, `updateSplitColor`, `setSweepRegionColor`, `setVirtualAreaColor`, `setVirtualWallColor`, `setSweepRegionData`, `setVirtualAreaData` and `setVirtualWallData`.

I could leave the manager alone and wrap each call in a well-named private helper inside the view manager. That only moves the confusion, though: the runnables would still call the short names, and so would any future caller. Renaming the methods on `SweeperMapStateManager` fixes this for every caller at once. I'm leaving the `u()` accessor as it is, because this change is about the setters and not the manager's entry point.

Behaviour has to stay the same. An empty colour still falls back to `DEFAULT_SWEEP_COLOR` or `DEFAULT_VIRTUAL_COLOR` and returns early. The `isRegisteredView` branch still chooses between `view.drawAppoint(pointF)` and the state-manager call. Each runnable still logs and then calls `task.laserMap.dequeue()` after the setter, so the queue slot is released in the same order. The argument order of map id then value stays fixed. Besides the manager and the three runnables, I need to search the project for any other callers of the old names. Other files probably call some of them, and any miss is a compile error rather than a silent bug.

A test should check that each prop and each runnable reaches the intended setter with the view's map id and the given value. Both colour paths need coverage: an empty string should send the default constant, and a real colour should pass through unchanged. The runnables should still call `dequeue` after setting data. A clean build is the first check that no caller of the old names remains.